In the "my rebates" list, a row whose record has rebate status "2" shows its status label and every title and value (pay time, sign time, pay number, real pay number, proportion, rebate money, real rebate money) in grey. When that row is recycled for a record with any other status, it stays grey. Refreshing the list after a record's status changes can also leave it grey. Rows for other statuses should always show their normal colours, and only status "2" rows should be grey, whatever the row showed before.

Right now the bind method in MyHolder has one branch. When `getRebateStatus()` equals "2", it calls `setGrandientColor` on `mTvState` with `R.color.t999` for both ends. It also calls `setTextColor(t999)` on the seven title TextViews and the seven matching value TextViews. There is no else branch, and the existing comment admits it. Once a holder has been greyed, nothing puts its colours back. Because RecyclerView reuses holders, the grey sticks to later bindings. The option list adapter is already refilled on every bind, so colour is the one piece of row state that leaks.

The fix is an else branch that restores the colours. I could hardcode each TextView's layout colour through `ResourceUtil.getColor` in that branch. That copies values out of the layout XML and breaks the first time someone restyles the layout. Instead, the constructor can record the colours each view was inflated with. For the fourteen texts I keep `getTextColors()` as a ColorStateList rather than a single int, so any state-dependent colours survive the restore. I hold them in parallel arrays next to an array of the views. The else branch then becomes a loop, and the list of greyed views lives in one place.

The state label is different, because it is recoloured through `setGrandientColor`, not `setTextColor`. I capture `mTvState.getCurrentTextColor()` once and pass it as both gradient ends when restoring. I am not sure that the current text colour is what this custom view draws when no gradient has been set. If the layout gives it a real gradient, passing the same colour twice will flatten it, so the view's class needs a look. Capturing in the constructor is correct because at that point the holder has not been bound yet, so the colours are the inflated ones. The status "2" branch itself stays the same.

A test should bind a row with a non-"2" status and record a title's colour, for example `tv_rebate_mine_pay_title_time`. It should then reload the list with status "2" and check that the title is t999. Finally it should reload with status "1" and check that the original colour is back. Reloading by pulling down on the same screen is a convenient way to reuse the same holder. The test asserts on the same view it looked up at the start. That only holds if a refresh rebinds rows in place instead of inflating new views, which still needs checking.